The MediaTracker ID in SkinLoader is named GETIMAGEMETHOD. The name suggests a method selector, not the tracker ID that groups the skin image while it loads, and readers of the image-loading code get confused by it. It should get a name that says what it is. Loading behaviour must not change. A similar misspelled local name in the component-listing code should be tidied at the same time.

SkinLoader keeps a private static final int, GETIMAGEMETHOD, set to 0. Its only use is as the MediaTracker ID. The image is added under it, the code waits on it with waitForID, and it is polled with statusID in the do-while loop that sleeps until the status stops being LOADING. It never picks a way of getting an image. The name misleads anyone reading the loop, and it is easy to mistake for some kind of switch. I'm renaming it IMAGE_TRACKER_ID and keeping the value 0.

This is a pure rename. The addImage, waitForID and both statusID calls must all switch over together so the ID stays the same. The constant is private, so nothing outside the class can refer to it. I'm not changing the loop condition or the sleep handling here, even if they could be simpler, so the behaviour stays exactly as it is. Alongside this, the local variable directoy in ListComponents becomes directoryFile.

No new test is needed beyond checking that it compiles and that skins still load and repaint the window the same way as before.